The rest screen between exercises is hard to work on. It calls fragment helpers and overrides lifecycle hooks through short, unclear method names. It also loads its background through a small image-loading wrapper instead of the image library the rest of the app is moving to. Nobody can tell at a glance which hooks pause and resume the exercise animation or release resources. I want the screen to use the standard fragment lifecycle and accessor names and the shared image library, with no change in what users see. The background still falls back to the plain colour when loading fails.

Right now RestFragment reaches its host through calls named g(), F() and N(), and it overrides X(), ba() and ca(). From how they are used, g() gives the activity, F() gives resources, and N() is an "is attached" check. X() frees the counter container, frame player and next-button listener before calling super. ba() pauses the frame player after super, and ca() resumes it after super. What these names mean is unclear from the code itself, and readers have to guess. The background image goes through ImageLoader/ImageRequest, with a catch for OutOfMemoryError that falls back to the main_3 colour.

I'll switch these to the standard fragment names: getActivity(), getResources(), isAdded(), onDestroy(), onPause() and onResume(). The neighbouring fragments (ExerciseFragment, RestFragment2, ResultFragment) get the same treatment, so the screens stay consistent. The risk is the overrides. They only work if TimerFragment and the base fragment really dispatch through onDestroy/onPause/onResume. If a superclass still declares the old names, the methods become plain methods and the frame player would never pause or be released. Keeping @Override on each one turns a mismatch into a compile error, and I still need to check TimerFragment to confirm the chain.

For the background I'll use Glide.with(activity).load(R.drawable.bg) as a RequestBuilder<Drawable>. The centerCrop, placeholder, error, dontAnimate and into calls stay as separate statements, as they are now. I could chain them instead, but keeping the current shape keeps the change small. The catch is that the separate-statement form only works if those option calls change the builder in place rather than returning a copy. I need to confirm that for the Glide version in use, or else chain the calls. The OutOfMemoryError catch stays. It now sets the colour through getResources().getColor(R.color.main_3), which behaves the same but is deprecated on newer API levels.

checkWeightDialog goes from private to package-private. I expect something else in the package, probably a posted runnable that retries the check after layout, needs to call it directly. That callback still needs a look. The early return is now on !isAdded(). This matters because the method can run late from a posted task, after the fragment has detached. WeightDialogHelper.isWeightSet then receives getActivity(), which is non-null only while added, so the guard protects that call. The same holds for the calorie text and the progress-dot inflation in setupProgressDots. Both now use getActivity(), the dots also use getResources(), and they run during onCreateView, when the fragment is attached. onCreateView still assigns this.activity = getActivity() before bindViews and initRestContent read it, so that ordering is preserved.

The dot-width arithmetic does not change. Each dot gets widthPixels divided by the total, and the last dot gets the remainder. Only the source of the display metrics changes. The cover sizing still reads exercise_task_cover_size and keeps the 1.41 ratio. The other files in this sweep also rename types and helpers, such as ActionItem, getActionList, loadAd and CalorieCalculator. Those need their declarations updated to match, or the build breaks.

Tests should pin down behaviour rather than names. Driving the fragment through pause and resume should toggle framePlayer's paused state. Destroying it should clear the counter container and detach the next button's listener. Calling checkWeightDialog on a detached fragment should do nothing and not crash. A check on the background fallback would also help, confirming that main_3 is applied when the image load hits OutOfMemoryError.